The catalog row's overflow menu does not reliably match what a user taps. Items can run the wrong action: open is wired twice, and pause/resume and unarchive land in slots that do not match their labels. The shared renderer that should draw both the catalog card content and the row menu also expects a config type and a status enum that differ from the catalog's own state and lifecycle types. So the catalog cannot feed it directly, and the menu is drawn by a separate hand-written list instead. Every menu item should run its own action, and the entries shown should follow the habit's lifecycle.

ScreenContentRenderer is a merged composable lambda with several kinds. Kind 1 is the catalog card content: its constructor takes the row list, a state object, six BooleanCallbacks and two ColorScheme2 targets, and render casts this.state back to the same type. Kind 2 draws a row's menu entries. It reads the row's status once from the ScheduleRow in this.header. It always shows the icon entry, then adds the active entry for ACTIVE, the paused entry for PAUSED, and nothing for any other status. It then adds the idle entry for anything not ARCHIVED and the archived entry otherwise. Today the state is typed ScreenConfig and the status is compared against EntryStatus, while the catalog works with HabitCatalogState and HabitLifecycle.

That type mismatch is why the catalog's menu lives elsewhere. iu0 builds its own item list with its own branching on item.lifecycle. Its parameter names (onLongClick, onTogglePause, onOpenAnalytics, onOpenHistory) no longer describe what the caller in x01 passes in. x01 hands over open twice, a combined pause-or-resume lambda, and unarchive before archive, so positions and meanings drift apart. The root cause is that two places decide which item goes with which callback and status. I want the renderer to be the single place that does this, so it has to speak the catalog's types.

I could keep EntryStatus and map HabitLifecycle onto it at the call site, or keep ScreenConfig and wrap the catalog state. Either way a translation layer would sit between them and could drift again, which is the problem I am trying to remove. Retyping the kind-1 constructor and its cast to HabitCatalogState, and comparing status against HabitLifecycle.ACTIVE, PAUSED and ARCHIVED, lets the catalog pass its own values straight through. I keep the local name screenConfig to keep the change small. The replace-group keys and the branch structure stay as they are, so the composer still tells the branches apart the same way.

The other pieces have to move with it. ScheduleRow's status field probably needs to become HabitLifecycle; that still needs a look, because iu0 reads a lifecycle field today. iu0 should become a thin wrapper that passes open, edit, duplicate, pause, resume, archive, unarchive and delete, in that order, into kind 2 along with the menu-expanded state. x01 must pass its callbacks in that same order, with pause going to the confirmation target and resume calling onResume directly. The kind-2 items should close the menu before running their action. I also need to check every other construction site of kind 1 and every reader of EntryStatus or ScreenConfig.

On edge cases, a status that is neither ACTIVE nor PAUSED (archived, or any other value) gets neither the active nor the paused entry. Exactly one of the idle and archived entries always appears. A test should cover each lifecycle. An active row offers pause and archive but not resume or unarchive. A paused row offers resume. An archived row offers unarchive and neither of the toggle entries. Tapping each item should collapse the menu and then invoke the right callback with the habit's id, and pause and delete should set the pending confirmation row instead of acting at once.